Analytics calls across the activities pass event IDs as bare numbers, for example 1013 when the lottery hall opens. Nobody can tell what an ID means or spot a wrong or duplicated value. Every tracking call should refer to its event by a readable, centrally defined name.

LotteryHallActivity's onCreate calls ClickRecordingUtil.eventPoint(mContext, 1013, -1, "", "") right after setting the title. Other activities do the same with their own literals: search uses 1010, login 1004, the start page 1003, the splash ad 2001, and so on. The numbers carry no meaning at the call site, and keeping them consistent means hunting through every file. I want a single constants holder in the existing constant package, next to EventBusCode and AdvertCode, with one named field per event, for example ENTER_LOTTERY_HALL. I chose named int constants over an enum because eventPoint already takes an int, so its signature doesn't change and neither do the other arguments.

Each constant has to keep exactly the value of the literal it replaces. Otherwise the reported events shift silently. Every call site needs the import and its matching name. A check should pin that each named field equals the former number, with 1013 for the lottery hall entry.